StudioProgramDetailActivity no longer builds against the shared helpers it calls. Several helpers now use different named parameters or expose values differently. These include the studio program level text, the rounded cover-image loader, the snackbar helper, and the assignment preview launcher. The recycler adapter setup also no longer accepts the adapter as it is passed today. The screen should compile again and behave exactly as before: same level label, cover image with its placeholder, pause snackbar, and assignment preview opened at day index 0. Until this is fixed, the module cannot build.

Today the activity reads the level label by calling getProgramLevelText() on StudioProgram. It loads the cover through ImageLoader.roundImageLoaderReformatLinkRetryFallback with imageUrl, imageView, cornerSize and drawableFallbackRetryRes. It shows the pause confirmation through onShowSnackBar with a title argument. It opens AssignmentPreviewActivity.startAssignmentPreviewActivity with assignmentId and numberDaySelect. StudioProgram now exposes programLevelText as a property, and the level logic is unchanged: ALL_LEVEL is localized, other values show raw, and null becomes empty. The other helpers now name their parameters differently, so every named-argument call here fails to resolve. The same kind of rename is happening at other call sites across the project, such as the reply view holder and the splash screen, so this is one file in a wider alignment.

I fix this by updating the call sites to the current names rather than reintroducing the old parameter names in the helpers. The helpers are shared, and other callers are already moving to the new names. Going the other way would mean keeping two spellings alive. The new mapping is url, target, radius and placeHolder for the image loader, message for the snackbar, and aid and newIndex for the preview launcher. I keep the named-argument style so each value stays attached to its meaning. This matters most for the two preview calls, where the request code and index sit next to each other.

initRecyclerViewAdapter now wants a non-null adapter, while studioProgramDataAdapter is a nullable property. It is probably assigned just above in the same setup function. I still need to check that path, because a !! there throws if the adapter is ever null at that point. No null-check branch exists today, so assigning it first is what makes the assertion hold.

Nothing else in the screen's behaviour should move. The status handling and startEnable checks stay as they are. So do the itemAnimator set to null and REQUEST_CODE_OPEN_TRACKING, and both preview launches still pass index 0. A test should check four things. An ALL_LEVEL program shows the localized label, and a null level shows an empty string. Pausing shows the studio_program_has_been_paused message in the primary colour. Starting a program with a workout id launches the preview with that id, REQUEST_CODE_OPEN_TRACKING and index 0.